In the search screen, the category popup stays empty the first time it is opened, because the categories are still loading. They only show up after the popup is closed and opened again. When the categories arrive, the open popup should show them.

When fenLeiBeans is empty, initmPopupWindowViewLeft calls loadClass and then builds the popup's adapter on the current list. The existing comment there says so. loadClass runs asynchronously, and its onSuccess assigns a brand-new list to fenLeiBeans. The adapter keeps a reference to the old, empty list and is never told about the change, so the first open shows nothing. The results only appear the next time the popup is built.

I could try rebinding or rebuilding the adapter inside the callback. The simpler fix is to keep one list object. The callback clears fenLeiBeans, adds the parsed items, and calls adapter.notifyDataSetChanged() if the adapter exists. The adapter is probably null when the load starts from initView, before any popup has been built. A parse failure still only prints the error and leaves the previous categories in place. I also need to update the comment in initmPopupWindowViewLeft. The matching category loaders in the other activities get the same in-place treatment. A test should open the popup before the load completes and check that it shows the categories once they arrive.